The step statistics screen still reads its history from the old common persistence layer, which is being retired in favour of the app's own data store. Move this screen onto the app-level step record storage so that it keeps showing the user's recorded steps after the old layer is gone.

Right now StepStatisticsActivity imports RequestParams and DbManager from common.data.db and, inside doInBackground of a PausableExecutor.DataListener, calls DbManager.queryAll(RequestParams::class.java); onSuccess then fills the views from that list. The step data now lives in app.data.db, with StepRecord as the entity and DataStore in the dao package, and that store's bulk read is findAll rather than queryAll. Renaming every reference in the activity is one option, but I'd rather keep the change small by importing StepRecord as RequestParams and DataStore as DbManager. That way the listener's generic type, onSuccess and the histogram code can stay as they are, and only the query call changes to findAll.

This assumes StepRecord exposes the same fields that onSuccess reads, and that findAll still allows a null result, since the return type stays nullable. Both need checking. Other screens that use the common classes probably need the same migration. A test should show that records saved through DataStore come back in the statistics view.